A calculator whose start mode is left unset cannot be transformed today: the code assumes a start mode is always there, so a calculator that permits only standard mode and gives no start mode breaks. It should instead resolve to VUE\VTSCalc.exe, like an explicit "standard" start mode.

Right now, when scientific mode is not permitted, the code calls startModeStr.equalsIgnoreCase(SCIENTIFIC_MODE_STR), and the inner branch then calls startModeStr.equalsIgnoreCase(STANDARD_MODE_STR). The comment says a start mode must be present whenever scientific is not permitted. So a calculator built with a null start mode and only "standard" permitted throws a NullPointerException instead of getting a URI. I want a missing start mode to mean standard. The outer check becomes null-tolerant by flipping the comparison to SCIENTIFIC_MODE_STR.equalsIgnoreCase(startModeStr). The inner branch gets an explicit null check, so it reads as a deliberate default and does not look like an accident. The assert false for unknown modes stays as it is.

The comment needs rewording so it no longer states the old requirement. When scientific is permitted, the start mode is never dereferenced in this branch, so that path should already handle null. That is probably worth a look elsewhere in the method. In the transformation rules test under the CLASSIC provider, I'll add a calculator with a null start mode and only "standard" permitted. The test should assert that it gets VUE\VTSCalc.exe and no APP_CONFIG, next to the existing standard and scientific cases.